The iOS environment switch in GestionApplicationAppPdva casts the run context's driver to the raw AppiumDriver type for every element lookup. That needs a @SuppressWarnings("rawtypes") annotation and an otherwise unused import. A sibling file also has a redundant WebElement cast on a wait result. Clean these up so the code compiles without raw-type suppressions or needless casts, with no change in behaviour.

In switchEnvironment, the driver from runContext.getDriver() is already used as a JavascriptExecutor to run "mobile: launchApp". The deeplink flow then taps the "TabBarItemTitle" tab, types deepLinkURL into the "URL" field and taps "Go". Each of these wraps the driver in a raw AppiumDriver cast just to call findElement. Only that cast needs the AppiumDriver import and the rawtypes suppression. Since findElement(By) is on WebDriver itself, I can call it on runContext.getDriver() directly. This is probably why other call sites, such as new Actions(runContext.getDriver()), need no cast.

The alternative is to parameterise the cast, for example AppiumDriver<?>. That still casts for nothing, and it ties this code to a driver generic signature that depends on the java-client version. Dropping the cast is simpler and keeps the code working if the driver type changes. The sibling WebDriverWait change follows the same idea: until(elementToBeClickable(...)) already returns a WebElement, so that cast goes too. The Thread.sleep and the launch params stay the same. Whether getDriver()'s declared return type exposes findElement is what the compiler will confirm. I should run an iOS deeplink switch to check that the three taps and the text entry still reach the same elements.